The home launch settings getters build their fallback values by calling a method named `a()` on each default provider. That no longer matches the providers, which now expose their default builders under descriptive names. The other settings classes are being moved to those names too. The getters for the seckill banner, stay time, Diwali floating ball, main title icon, privacy region list and scroll refresh category list need to call each provider's real method. The fallback logic should stay the same, so every getter still compiles and returns the provider's default whenever a stored value is missing, null or unreadable.

Each getter in IHomeLaunchSettings$$Impl follows the same pattern. It first checks mCachedSettings for the key. If the key is absent, it reads the JSON from storage and parses it with Gson. A non-null result is cached. When a value is missing or bad, the getter obtains a provider through `b.a(SomeProvider.class, mInstanceCreator)`, where the exact role of the `b.a` helper is unclear, and then calls `a()` on that provider to get a default. That happens in up to four places per key: a cached entry that is null, a parse exception, storage lacking the key, and Gson returning null. The first, second and fourth also report through iEnsure when it is set.

The problem is the trailing `a()`. The providers name their factory methods descriptively, and the related provider classes are being moved to names like `createDefault`, `getDefault` and `create`. So `a()` most likely no longer resolves. Even if it did, it says nothing about what it returns. The getters need to call whatever each provider actually declares. For HomeBannerConfigProvider, StayTimeConfigProvider, LinkModelProvider, HomeTabConfigProvider and DefaultStringListProvider, I expect that to be `createDefault()`. DefaultLocaleListFactory is different: its method appears to be `getDefaultLocales()`. That is why I can't do a blind search and replace of `a()`. I have to check each provider's declaration before editing its call sites.

One alternative the code invites is to keep `a()` as a thin alias on every provider so the getters stay untouched. I'd rather not. It keeps an opaque name alive at every call site and duplicates each factory method. It would also drift from the other generated settings classes, such as the profile settings impl, which call `createJustWatchedConfig()` and `createDefault()` directly. Changing only the method called on the provider keeps the `b.a(...)` lookup, the cache writes and the iEnsure messages exactly as they are.

The edge cases are in the fallback paths, not the happy path. The comment before the cache write explains the constraint: ConcurrentHashMap rejects null values, so only a non-null result goes into mCachedSettings. When Gson yields null for empty or "null" JSON, the getter falls back to the provider default after that check, and the default is not cached there. I'm leaving that ordering alone. A renamed method has to be updated in every one of the four branches for each key. Missing one would break the build only if `a()` is truly gone; otherwise it would quietly call something else. The list getters for privacy_note_region_list and home_page_support_scroll_refresh_category_list have the same four branches, just nested one level deeper, and I need to cover those too.

Beyond this file, the other generated settings impls that still call `a()` on a provider need the same review. The rest of the provider renames going in alongside this one also need a check. Where a provider's method was renamed, or its return type was changed to a different config class, any getter that uses it must match both. I'll confirm each provider class still declares the exact name I'm calling.

A test should run each affected getter through every fallback branch. With storage missing the key, the getter returns the provider's default. With malformed JSON, it returns the default and reports the parse error through iEnsure. With "null" JSON, it returns the default without caching it, and reports through iEnsure. With valid JSON, it returns the parsed value, and a second call is served from the cache. For the locale list, the test should also confirm the fallback comes from DefaultLocaleListFactory's own method.